The badging dispatch supplier is out of step with the shared core helpers it calls. The shared core helpers it calls have been renamed and consolidated: the collection-size helper, the application-context and session-holder accessors, the global mobile-config lookup and the string prefix matcher. The class still refers to the old names. It also refers to a scoped factory type that does not exist, and one set it returns is not typed as a set of strings. The class needs to compile against the current helper APIs and keep its existing behaviour, so that badging and the dispatch cases keep working.

Right now this supplier calls helpers by names that the core layer no longer has. The names are `CollectionUtils2.sizeOrDefault`, `AppContextProvider.context` with `createContext()`, `MobileConfigProvider.forGlobal()`, `AppSessionHolder.taskQueue` with `createTaskQueue()`, and `StringUtils3.startsWith`. The same consolidation applies to other classes. The payment info model, for example, moves from `HashCombiner`, `UnsupportedFieldAccess` and `TreeModel` to `HashUtils`, `UnsupportedOperations` and `TreeModelNode`. So this is a straight rename sweep and not a behaviour change. My job is to point each call site at the current name and keep every argument and fallback as it is.

Most of the sweep is mechanical. The capacity calls become `collectionSizeOrDefault(filteredTypes, 10)` with the same default of 10. The context lookup becomes `AppContextProvider.instance ?: AppContextProvider.resolveContext()`. It appears in two places, the notification factory case (4) and the voice clips logger case (36), and both keep the "cached value or create one" shape. The session task queue becomes `AppSessionHolder.instance ?: AppSessionHolder.create()`, and it still feeds `ConfigStore` exactly as before. The global config fetch becomes `getGlobalConfig()`, and its result is still cast to `MobileConfigUnsafeContext` before the same `Anw` call. The prefix checks in case 42 move to `StringMatcher.startsWith` with the same `"starred_view"` argument and the same `false` flag. I keep the conditions themselves as they are. This work is about names, and I don't want a logic edit mixed into a rename.

Two spots need more than a rename. In case 38, the code builds `ScopedFactory(ctx, 38)`, but no such type exists. The comment just above it says what was meant: the factory is another supplier built from this context with kind 38. So the right fix is to construct `BadgingDispatchSupplier(ctx, 38)` and pass it to `ctx.getScopedClass`. I am not going to introduce a new factory class. That would duplicate what this class already does. The constructor shape of this class probably matches `(ctx, 38)`, but I need to confirm that against the primary constructor.

The second spot is the enabled-names set. `CollectionUtils.toSet(CollectionUtils.plus(...))` probably comes back as a set of unknown or raw element type, so the function's declared return type no longer lines up. I add an explicit `as Set<String>`. Both input lists hold only `typeName` strings, so the cast cannot fail at runtime. Wrapping the result in a fresh typed set would also work, but it would copy for no gain.

The edge cases carry over unchanged, and the comment in the code spells them out. Lowercase and uppercase names merge in the set, so "dm" yields {"DM", "dm"} and "DM" yields only {"DM"}. No enabled types yields an empty set. The nullable accessors still fall back to their create or resolve calls when nothing is cached. I also need to search the project for any remaining uses of the old helper names. The other model classes mid-migration suggest there are more.

For tests, the enabled-names function should return exactly the sets described for "dm", "DM" and an empty input. Case 38 should hand `getScopedClass` a supplier of kind 38. Case 4 and case 36 should still resolve a context when none is cached. A clean compile of this module is the main signal that the sweep is complete.